Resetting the app's double-tap guards between taps in tests is done three different ways: two test bases each carry their own reflection helper, and they disagree on which guards they reset. The circle join test even wraps one in a try/catch and also wipes preferences mid-test. One shared, complete reset is wanted so taps are never silently swallowed.

Right now the pay-channel test in this class calls a private forgetEarlierTapsQuietly, which calls the base class's @Before method forgetEarlierTaps and turns any exception into an AssertionError. That method does two things: aMomentLater resets ClickUtil's and KeyboardUtils' static last-tap fields by reflection, and then it runs PreferenceManager.clean(). So a mid-test "let the next tap through" also wipes preferences, which is probably not intended in the middle of a flow. Meanwhile the identity tests' clearTapGuards also resets DoubleUtils, which the circle version skips, so a picture-library guard could still swallow a tap here.

I'll move the tap reset into one helper, forgetTaps, shared from the common test base and covering all three guards. Then I'll switch every caller (clearTapGuards, aMomentLater and this wrapper) to it. CirclesTestBase's @Before keeps only the preference cleaning, and IdentityTestBase's setup drops its own reset. The try/catch wrapper goes away. The test here should still show that tapping btCommit and then llXianJin posts the TAKE_CASH channel to PAY.